The upgrade-download notifier and the push-message notifier each have their own copy of the same notification setup: on Android 8 and later they create a channel and then a channel builder, and on older versions they fall back to a plain builder. The two copies can drift apart. The notification setup should live in one shared place, and both notifications should behave exactly as they do now.

Today StatsReporter.onStart gets the NotificationManager and checks Build.VERSION.SDK_INT >= 26. When that holds, it creates a NotificationChannel on CHANNEL, named from R.string.upgrade_title with IMPORTANCE_LOW, and builds a Notification.Builder on that channel. Otherwise it uses the one-argument builder. PushMsgNotifier repeats this logic with its own channel name and IMPORTANCE_DEFAULT. Only the id, the name and the importance differ, so I'll move the logic into a static helper in AppUtils that takes the context, the channel id, the name and the importance and returns the builder. That way each caller passes only its own values. The helper gets the NotificationManager itself, so it works for a Service as well as any Context.

StatsReporter still needs its manager field for notify(ID, ...), so that stays. The NotificationChannel and Build imports are no longer needed here. Behaviour must not change. Calling createNotificationChannel again on an existing id is probably fine, as it was before. A test should check that below 26 no channel is created. It should also check that on 26 and above the channel carries the given id, name and importance, and that the builder uses that channel.